The item bindings bind their labels through several separate text adapters, each living in its own package and named a little differently. This makes the binding layer harder to follow and to keep consistent. All item layouts should share one text-binding adapter, so every label is set the same way.

In IntegerItemBindingImpl, when the item is not null, the label mboundView1 is bound by calling TextBindingAdapters.setText with the item's id LiveData. The same job is done elsewhere through different classes: SwitcherItemBindingImpl and SelectorItemBindingImpl call another TextBindingAdapters.setText, the category and config holders call a core BindingAdapters.setText, and the hero item calls a third BindingAdapters.bindText. The binding impls are written by hand, so no annotation processor rewrites these calls for me. I move every call site to the single BindingAdapters class under app.config.ui.main.binding and its bindText. In this file that means one import and one call, and the null-item guard stays the same.

The shared bindText has to accept whatever LiveData type these items expose, which still needs a look, since the hero binding now passes a StringLiveData. The old adapter classes can probably go once nothing calls them. A test should check that an integer item's label shows the id text and updates when the LiveData emits a new value.